The hourly-room billing detail screen hands the fetch, create and update responses for hourly settings to subscriber classes named only CheckOutTimePresenter$1, $2 and $3. From the call sites alone you cannot tell which one handles what: that $2 loads the default setting, $1 handles a create and $3 handles an update. Reading or changing this screen means opening each class to find out. I want each of these three response handlers to have a name that says which request it handles, so the screen is easy to follow. The screen should behave the same for users.

Today the activity builds three request chains on CheckOutTimeApi: hourlyDefault, hourlyCreate and hourlyUpdate. Each takes the user session token and the hotel id, runs on the io scheduler and is observed on the main thread. Each is then subscribed with an instance named only by its position inside CheckOutTimePresenter. All three constructors take the presenter twice, once as the CheckOutTimePresenter and once as the BasePresenter, plus presenter.view. The numbers say nothing about the request, and nothing ties $2 to the fetch except reading its body.

I will give the three handlers their own named classes in the presenter package: FetchHourlySettingSubscriber, CreateHourlySettingSubscriber and UpdateHourlySettingSubscriber. Each extends ResponseSubscriber and keeps the same three-argument constructor, so every call site in this activity changes only its import and the class name. The request chains stay as they are. I prefer standalone classes over renaming in place or turning them into lambdas. The create and update handlers must override both onSuccess and onError, and they also need a typed reference to the presenter, which is awkward to do inline.

The behaviour I have to keep matters more than the names. The fetch handler passes the response to super.onSuccess and calls showHourlySetting only when isSuccess is true. It never calls onFinish. Create and update call view.onFinish before checking the status, so the view is released on failure too. They call onHourlySettingSaved only on success, and onError also calls onFinish before delegating. onNext routes to the same handling as onSuccess.

CheckOutTimePresenter itself probably still builds the numbered subscribers, and it still needs a look. Tests should check three things. A failed create or update still triggers onFinish. A failed fetch does not call showHourlySetting. An error in create or update calls onFinish before the base error handling runs.